In the sky particle manager, the collection that holds the sky particles is named `trees`, and the method that recycles a particle calls its argument `tree`. That looks copied from the tree manager. It is misleading, because the class manages sky particles, not trees. Anyone reading or extending the code, including the background manager that reads this collection directly, has to work out that "trees" really means sky particles. The naming should match what the objects are. Behaviour must stay exactly the same: placement, recycling, time-of-day switching and deallocation should all work as they do now.

The class holds a `Vector<SkyParticle>` named `trees`. Several places use it: the constructor fills it, `addNewSkyParticle` appends a recycled particle one random gap past `trees.lastElement()`, `purge` removes particles that report `isOut()` and steps the index back, `switchTo` forwards the time shift to each particle, and `deAllocate` frees each particle's layer. The parameter of `addNewSkyParticle` is also called `tree`. None of this is wrong in behaviour. The names are simply wrong for the domain, and this probably happened because the class was modelled on a tree manager. The fix is a rename. The field becomes `particles` and the parameter becomes `particle`. No logic changes.

The field has package access, not private access. So the rename goes beyond this file. `BackGroundManager` reads `skyParticleManager.trees.firstElement()` and iterates over `skyParticleManager.trees` to shift every particle back by the first one's X. Those references must move to `particles` in the same change, or the build breaks. I also want to search the rest of the project for other accesses to `.trees` on a `SkyParticleManager`. Any tree manager's own field with the same name must stay as it is. I considered making the field private and adding accessors, but that would widen the change past a naming fix. The background manager's direct access is left as it is for now.

I have to be careful in `purge`. Each `trees.get(i)` and `trees.remove(node)` must map to the same collection, and the `--i` step-back must stay in place so no element is skipped. In `addNewSkyParticle`, the call to `lastElement()` still assumes at least one particle remains in the vector, and the rename leaves that assumption unchanged. No behaviour changes, so there is nothing new to test. A compile of the whole project, plus a quick run that scrolls the sky past the screen edge and switches the time of day, should confirm that recycling and switching still work.